The XSL template cache hides failures. If writing a template to its cache file fails partway, nobody is told, and a later run may compile a truncated file. Loading a cached template from disk also leaves the file open. Write failures should be reported, and file handles should not leak.

Right now the writer calls data.writeTo(ps) and only catches IOException. A PrintStream never throws on a failed write, though. It sets an internal error flag, so a full disk or a broken file leaves a partial cache file behind with no error. I'll ask ps.checkError() after the write. If the flag is set, I throw an IOException carrying the ERR_CACHE_WRITE message and the file name, so it goes through the existing catch and turns into an XSLCacheException like any other write failure. The ERR_CACHE_WRITE message probably needs adding to the message bundle.

In the read path, a template found on disk but missing from stTemplatesCache is compiled from a FileInputStream that is never closed. I'll hold that stream in a local variable and close it in a finally block. A failed close becomes an XSLCacheException, which is consistent with the rest of the method. Tests should cover two cases: a PrintStream whose write fails, which must make the method throw; and repeated compiles from disk, which must not use up file handles.